The slideshow fragment's callback still implements our own image-pick interface and the old timer listener interfaces. It imports them from scattered packages (picker, timers, util). The rest of the UI is moving to the AndroidX activity-result API for the photo picker and to one shared set of listener and utility packages. The slideshow should take part in the same picker and ticker flow as the other fragments, so all image-picking and label-updating code uses one contract.

Right now SlideshowCallbacks implements ImagePickCallback with an onResult(Object) method. It casts the result to a raw List of Uri without checking. It also implements LabelUpdateListener and TextUpdateListener from the timers package, through onTimeChanged and onDateChanged. Other callbacks, ViewValueBinder and ClockTextCallbacks, are moving to ActivityResultCallback<List<Uri>> and to the listener interfaces in app.listeners. Those interfaces use onLabelUpdated(N_2) and onTextUpdated(String). Once that happens, this class no longer matches the interfaces the pickers and tickers call. So I swap the implemented types and rename the methods to match, and I point the utility imports at app.util. I keep the bodies as they are. The time view still shows p.c, a colon, then p.b. The date view still gets the string. An empty pick still only shows a message and keeps the earlier images and the saved JSON.

I could add a small adapter that turns ImagePickCallback into an ActivityResultCallback. That would leave two picker contracts in the code, though, so I implement the AndroidX interface directly instead. The parameter is now typed List<Uri>, so the raw List cast is now redundant and could be tightened later. Whatever registers this callback with the photo picker, and whatever drives the tickers, probably needs a look so it passes this object under the new types. A test should check that an empty list leaves the saved paths unchanged. It should also check that onLabelUpdated formats the time as c:b.